The check-in barcodes screen's view method for receiving loaded barcodes uses a name that probably no longer matches the view contract it overrides. The screen should again implement the contract method, so the presenter's loaded barcodes reach the pager and the project builds.

The activity implements a view interface. It attaches itself as `mPresenter.view` before calling `loadCheckinBarcodes`, and the comment says the load result comes back through `updateCheckInBarcodes`. That method is marked `@Override` and turns each `KeyValueEntry` into one pager item, in order, so page index equals list index. Since no other code changes along with this, the contract and the presenter probably already call the method `setItems`. That leaves the `@Override` here pointing at nothing, so the build fails.

The smallest fix is to rename the method in this class to `setItems` and keep its body and parameter type. Renaming the contract back to the old name would mean changing the interface and every caller instead. I also need to update the comment in `onCreate` so it names the new method. I should check that no other caller still uses the old name. A test should confirm that calling `setItems` with a list fills the pager with one page per entry, in the same order.